The list adapter and the search model each keep their own loop for counting the position items held across result pages. The two copies can drift apart, so the list could show a different count than paging and load-complete checks use. Counting should live in one place.

Right now a private loadedCount() in SearchPosModel walks searchResult and adds up page.items.length for every page. It sets the offset that append passes to requestPage, and isLoadComplete compares it with searchResult.totalfromserver using >=. PosResultListAdapter.getCount() repeats the same loop over its own mList and adds a null check. If either copy changes, such as how pages or items are counted, the adapter's row count and the model's paging offset would disagree.

I will make loadedCount public and static and have it take the TwowayLinkedList as a parameter. The adapter does not hold a model instance, only its own list, and RecommendListAdapter probably builds a list that no model owns. An instance method would not serve those callers. The static method does not guard against null, so getCount keeps its own null check and returns 0 in that case. The model's two call sites pass searchResult. A test should check that several pages, including an empty one, add up correctly, that getCount matches loadedCount for the same list, that a null list gives 0, and that isLoadComplete becomes true exactly when the loaded count reaches totalfromserver.